The product card screen no longer builds against the current product card events and view model. The fragment still matches on old event names and calls view model members that have since been renamed. It also injects a memory storage field of its own. Until the fragment is brought in line, the screen cannot ship. Every button on the card must keep opening what it opens today: share, cart, search, comparison, analog request, admission report, out-of-stock, quick checkout and back. The share-failure error message and the quick checkout source choice must also keep working.

Right now `handleEvent` matches on `ProductCardEvent.Share`, `OpenCart`, `OpenSearch`, `OpenComparison`, `RequestAnalog`, `ReportAdmission`, `OutOfStockClick`, `QuickCheckout` and `Back`. The sealed interface now declares the objects under other names: `OnShareClick`, `OpenCartScreen`, `OnSearchClick`, `GoToComparison`, `OnRequestAnalogClick`, `OnReportAdmissionButtonClick`, `OnOutOfStockButtonsClick`, `OnPurchaseClick` and `OnBackClick`. The same interface also declares `CompareClick(total)`, `RefreshCart` and `OnFavoriteClick`, which the fragment does not handle. The interface used placeholder-style names like `PlainEventB`, and why it did is unclear. I only need to target the names it now declares.

The view model surface has moved the same way. `getScreenType()` is now a `screenType` property, and `state` is now `currentState`. The comparison category comes from `compareCollectionId`, not `categoryId`. The sale flag is `isSwitcherSaleChecked`, not `isSaleSelected`, and `productIdFlow` is now `productId`. `showSnackbar(message = …)` becomes `showSnackbarError(defaultMessage = …)`. I want a one-for-one rename at each call site and no change in behaviour. The quick checkout branching stays as it is: a checked sale gives `PRODUCT_PURCHASE_SALE`, and otherwise the switcher-initial-value or no-sale test chooses the source. The "set product id only while blank" guard in view setup also stays as it is, reading `productId.value` now.

I could add empty branches for `CompareClick`, `RefreshCart` and `OnFavoriteClick` to keep the `when` exhaustive. I'll use `else -> Unit` instead. These events probably get consumed inside the view model or the Compose screen, not by fragment navigation. The cost is that the compiler will no longer flag a newly added event that the fragment should handle. I accept that, because the fragment only owns navigation.

I'll remove the injected `memoryStorage` field. `setupProductCard` still passes `memoryStorage` to `ProductCardScreen`, so it has to resolve from somewhere else, probably the base fragment. That needs a check so the screen doesn't get a different instance than before. `connectivityManager` now needs `requireNotNull` before it goes to `ProductCardScreen`, which suggests the field became nullable or the screen's parameter became non-null. If it is ever null when `setContent` runs, the screen will throw. So I need to confirm that the value is always assigned before `setupProductCard` runs.

Some behaviour is unchanged and should be checked, not assumed. The cart still opens only when the hosting activity implements `CartNavigator`. The share path still falls back to an error snackbar with `something_went_wrong` and a product reload when `shareUrl` is null. Comparison still navigates safely through `navigateWithArgsSafely` with the product id and the collection id. Other screens, like the filter activities, are moving to new trace and helper names at the same time. I'll leave them alone here, but the build has to pass as a whole.

Tests should pin each renamed event to its navigation target. In particular, `OnPurchaseClick` must go to quick checkout, and `GoToComparison` must build `ComparisonFragmentArgs` from `productId.value` and `currentState.compareCollectionId`. They should cover the checkout source in all three branches. They should check that a missing share URL calls `showSnackbarError` and then `getProductData` with the recommendation block id. They should confirm that `CompareClick`, `RefreshCart` and `OnFavoriteClick` cause no navigation.